On the rule-editing screen, when I'm inside an existing specification and type a new value before pressing confirm, the new value is never created or returned. Only typing a brand-new specification works. Typing a value should create it under the current specification and return it together with the values already ticked, so I don't have to leave the screen and add it separately.

The confirm handler trims `inputEdit` and bails with a message only when the text is empty and `curSelect` is 0. When text is present, the existing branch creates a new rule through `GoodsHttpManager`. On success it builds a `RuleListData.TagInfo`, adds it to a fresh `tagInfos` list and hands only that to `onSelectListener`. That branch's condition covers the new-rule case. When it doesn't hold, meaning I'm working within `cateInfo`'s specification, there is no other branch, so the typed text probably goes nowhere. I'm adding an else path that calls `addRuleValueItem(cateInfo.prop_id, text, ...)`. I'm keeping the comment's "typed text takes priority" rule but updating it. A new rule is still sent alone. A new value is different, because it belongs to the same specification as the ticked tags, so it has to be merged with them rather than replacing them. That's why I append it to `selectTagInfos` instead of building a separate list.

On success I fill in `title`, `id` from `addRuleData.data`, `sku_prop_id` and `sku_prop_title` from `cateInfo`, set `isSelect=1`, and bump `curSelect` so the count stays consistent with the list. A non-zero `errcode` shows `getErrmsg()` and skips the listener, and a null listener is guarded. A test should check three things. The request uses `cateInfo.prop_id` and the trimmed text. The listener receives the previous selections plus the new tag. An error response leaves `selectTagInfos` and `curSelect` untouched.